Deleting an order from the order details screen does nothing useful. The delete request goes out with an empty order id, no result comes back, and the details page just stays open with no sign anything happened. Tapping delete should remove the order the user is looking at, show an "under deletion" loading dialog while the call runs, and then dismiss the dialog and close the page.

Failures in this dispatcher also need to produce visible outcomes:
- A failed pull-to-refresh should end the refresh.
- A failed first load should show the error page with the failure's message.
- A failed load-more should end the load-more.
- A failed detail load should show the error page.

In `OrderListRequest`, `onHandle` routes `RequestDeleteOrder` to `deleteTradeOrder()`, but that function never receives the intent. It launches `DeleteOrderCoroutine(2, null)` through `RequestHelper.launchDefault`. That coroutine calls `deletedOrder("")` and posts nothing back, so the server never gets a real id and no observer can react. On the details screen, the delete button goes through a generic `OnClickDispatcher(this, 20)`, and output goes through a `StateChangeObserver(this, 29)`. Nothing there obviously leads to a dialog or to closing the page.

The other three paths are wired with opaque handlers:
- Full refresh uses `RequestErrorHandler(requestValue, this)`.
- Load-more uses `ErrorLoggingHandler(this, 1)`.
- Detail uses `ErrorLoggingHandler(this, 0)`.

From these call sites alone I can't tell what each one does on failure. The numeric arguments are unclear.

My plan is to pass the intent through: `deleteTradeOrder(requestValue)`. `DeleteOrderCoroutine` then takes the dispatcher and the `RequestDeleteOrder`, calls `deletedOrder(state.orderId)`, and hands the same intent back via `postResult`. That echoed intent is the signal the activity needs.

In the activity, I'll observe output with a plain `Observer` calling a `showOrder` function:
- On `RequestDeleteOrder`, it dismisses the loading dialog and finishes the page.
- On `RequestOrderDetails`, it renders the detail.

The click listener creates the "under deletion" dialog itself. It sends the id read from the long "data" extra, turned into a string, since that is the extra `loadData` reads.

For the error paths, I'd rather state the behaviour at each call site than keep numbered handler classes. Each launch gets an `ErrorCoroutineExceptionHandler` lambda:
- Refresh: if `requestValue.refresh`, call `finishRefresh(false)`. Otherwise show an `ErrorInfo` built from `RequestHelper.toAppException(e).message`.
- Load-more: call `finishLoadMore(false)`.
- Detail: show the same kind of error page.

The alternative is to keep extending the indexed handlers. That would hide what each path does behind a magic number, which is exactly how the delete path ended up silently broken.

The work itself moves into lambdas that invoke the coroutine objects, for example `RefreshOrdersCoroutine(this@OrderListRequest, requestValue)()`. So `RequestHelper.launchWithContext` and `launchDefault` must accept a suspend block. That signature, and whatever they accepted before, still needs a look. The refresh, load-more and detail coroutine classes also need constructors taking the dispatcher and the intent, in that order. `RefreshOrdersCoroutine` additionally needs its `showEmpty`/`showError` imports moved to `app.viewstate`.

The `StatefulView` overrides drop nullability on their state parameters. `OrderListRequest` also gains forwarding overrides to `pageStateViewModel` for:
- `cancelLoading`
- `showExPage`
- `showFinish`
- `showIdle`
- `showNetError`

The interface and `PageStateViewModel` probably need matching members. Any other implementers of `StatefulView` will need the same additions. The comment above `requestAllOrderList` still says load-more and detail use `ErrorLoggingHandler`, which will no longer be true.

There are several edge cases:
- If the "data" extra is missing, the delete sends "-1" as the id.
- `RequestOrderDetails` output must keep rendering through the new observer, so the `else` branch should stay harmless for other intents.
- For a non-refresh full load, the error message comes from `toAppException`. If that message is null, the page shows an `ErrorInfo` with a null message.

A test should pin down the following:
- `DeleteOrderCoroutine` calls `deletedOrder` with the intent's `orderId` and then posts that same intent.
- A failure in a refresh where `refresh` is true calls `finishRefresh(false)` and does not show an error page.
- A failure in a non-refresh load shows an error page carrying the mapped message.
- A load-more failure calls `finishLoadMore(false)`.
- On the activity side, receiving `RequestDeleteOrder` dismisses the dialog and finishes the page.